In the photo wall grid, the GIF badge on a thumbnail sometimes shows at the wrong size after scrolling. This happens when a cell that last showed a video is reused for a GIF. GIF badges should always show at their normal layout size, however the grid recycles cells.

The adapter builds a ViewHolder once per cell and then reuses it. The holder keeps the type_sign ImageView and sets its visibility and image by file extension: pic_gif for ".gif" and a video marker for ".mp4". The video branch, or other code near it, probably gives type_sign different layout params. Nothing ever restores the original params, so a recycled cell passes the video-sized badge on to the GIF. The GIF branch only sets visibility and the image resource and leaves the size stale.

My fix is to record the badge's original LayoutParams in the holder when it is created, next to the other view lookups. The GIF branch then applies those saved params again before setting pic_gif. This is simpler than hard-coding sizes in each branch, and it keeps the XML-defined size as the single source. One thing still needs a check: if the mp4 path changes the same params object in place, the saved reference changes with it. In that case the video branch would need its own params object, or I would need to save a copy. A test should show a GIF cell after a reused mp4 cell and check that the badge matches the layout's default size.